On a device whose locale starts the week on Sunday (for example US English), the meeting screens show the wrong days. After picking a week, the Monday button selects a different day, because the week list and the day buttons disagree about which day comes first. The edit screen can also misbehave if it is used before the booking has loaded: tapping the week label or the add-chair/add-participant icons acts on missing data. The week should always run Monday to Sunday whatever the locale. Before the booking arrives, those controls should simply do nothing.

The week list is built by passing Calendar.getInstance().getFirstDayOfWeek() into getDaysOfWeek. The switch on the day radio buttons then reads index 0 as Monday and index 6 as Sunday. The comment in the edit activity admits this mismatch. Under a US locale the first day is Sunday, so index 0 is a Sunday and every button is off by one. The register activity builds its list the same way, so it has the same fault.

I could rewrite the switch to use whatever first day the locale gives. But the buttons are labelled Monday through Sunday, so the simpler rule is to force Monday. I'll pass Calendar.MONDAY explicitly and call setFirstDayOfWeek on the calendar used to locate the date and on the one inside getDaysOfWeek. Otherwise setting DAY_OF_WEEK to Monday on a Sunday-first calendar jumps to the wrong week for a Sunday date. The minimal-days-in-first-week setting of 4 stays as it is. The comment above the switch then becomes plainly true, so I'll shorten it.

In the edit activity, dateSelect only gets a value once the detail loads, so tv_date_now should do nothing while it is null. The add-chair and add-join icons go through setDataChairOrJoinInput, which probably relies on adapterChair and adapterJoin. Those are probably created only after loading, so I'll require the adapter to be non-null too. The typed text should stay in the field, not be cleared and lost. Separately, the unit dialog's search timer should be cancelled in onDestroyView so a pending search does not run against a closed sheet.

Tests should set Locale.US, pick 7 January 2027 and tap the Monday button. The saved startTime must then be 04/01/2027 08:00. The booking's endTime of 12:30 should display as 12:30 and be saved as 04/01/2027 12:30, which shows the end time moves with the new date. The existing week-label test also gets a US-locale pass. For the not-yet-loaded case, I'll open the activity with a schedule id that doesn't exist. Tapping the week label must not crash, and "An" typed into the chair field must still be there after tapping the add icon.